The toolbar setup in the base activity and the base main fragment casts every view lookup to its widget type (TextView, LinearLayout, ImageView, RelativeLayout). The casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initToolbar in BaseActivity looks up each toolbar widget by id through findViewById and casts it explicitly to the field's type: tv_action_title, the back and right LinearLayouts, their ImageViews and TextViews. The fragment does the same through mRootView.findViewById, including base_toolbar as a RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only repeats the field's declared type. It is probably flagged as a redundant cast.

I'll drop the casts and keep the same ids and assignment order. Type checking moves to the generic inference, so a mismatched view type still fails at runtime exactly as before. This relies on the compile SDK or support library offering the generic variant, which I should confirm before building. Behaviour doesn't change, so no new test is needed. A quick check that the toolbar still gets its title and back and right click handlers in both the activity and the fragment is enough.